On the home screen, tapping the category icon should switch the file-category tiles between grid and list layout. The choice should survive leaving the screen, so a newly opened home screen shows whichever layout the user picked last.

The home test in DocsJobsTest opens HomeActitivity. It checks the tile RecyclerView, idRecyclerViewHome, and then that the search action starts SearchActivity without a fileExt extra. Nothing pins what the idImgCategory icon does. I want the icon to flip the tiles between a GridLayoutManager and a non-grid layout. I also want that choice persisted, probably in shared preferences, so a later launch of the activity reads it back. The activity code probably still needs that toggle and a place to store the choice, and I need to look at it.

The test should not assume which layout is the default. So I record whether the manager is a GridLayoutManager before the click, then assert it has flipped. Next I build a fresh HomeActitivity with Robolectric and assert its tiles come up in the flipped state. That new instance is what proves the choice is stored rather than kept only in the live activity.